Some methods in DataSourceRepository assign a value to a local variable only so they can return it on the next line. This adds noise and draws static-analysis warnings. These spots should return the expression directly, and behaviour should stay exactly as it is.

The datasource lookup method may first reload resources. It then casts `beans.get(datasource)` to `EntityBeanDataSource`, stores the result in `ds` and returns `ds`. `getClassMetadata` does the same thing: it stores the session factory's `getClassMetadata(clazz)` result in `catMeta` inside a try block, then returns it. Neither variable is used anywhere else, so each one is just a redundant temporary that a linter will flag.

I return the expressions directly. The cast stays, so a bean of the wrong type still throws `ClassCastException`, and a missing key still returns null. The `HibernateException` catch still logs the error and rethrows its message as an `IllegalArgumentException`, because the call remains inside the try. I am not changing any logic, so existing tests should pass as they are and no new test is needed. At most a test could confirm that a lookup by name still returns the registered datasource.